When a Foursquare venue's location has no "address" field, the venue is lost instead of being listed with an empty address. Venue icon downloads also leave their network streams open. Venues without an address should still appear, and icon streams should be closed after decoding.

While parsing venues, the code calls location.getString("address") and checks the result for null. That check never does anything, because getString throws when the key is missing. So any venue lacking an address drops into the surrounding catch, and the else branch that sets an empty direccion can never run. The fix is to test for the key with location.has("address") before reading it, so the else branch is reachable and such venues get "". I check for the key rather than switch to optString because has keeps the existing if/else shape. A test should feed a location without "address" and expect the venue to come back with an empty direccion, and also check that a venue with an address still gets it.

Separately, the icon loader passes _url.openStream() straight into BitmapFactory.decodeStream, so nothing ever closes the stream. I plan to hold the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. If close itself throws, that IOException probably reaches the same catch that already handles the openStream failure. That handling still needs a look. This needs an InputStream import, if the file lacks one.